The ImplHelper interfaces for our model elements still declare an overload of each owner setter that takes an `aquintos.mdf.AbstractMDFObjectProxy`. We want these interfaces to expose only the typed owner setters. That keeps the helper contract narrower and stops it from depending on the aquintos proxy type.

At the moment MTtcanClusterARRefImplHelper declares two `setTDEventTTCanCycleStartTtCanClusterOwner1859878282` overloads. One takes an `AbstractMDFObjectProxy`, and that proxy is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The other takes `MITDEventTTCanCycleStart`. The same pattern repeats across the sibling helpers: NmNodeARRef, SoAdConfig, UdpTp, FramePortARRef, LinSlaveConditional and others. I'm dropping the proxy overload everywhere and keeping the typed setter. Leaving the proxy overload in place but deprecated would still leave the interfaces depending on the aquintos type, so I'm not doing that. Where the import is used for nothing else, it goes too. Some files write the name fully qualified, so there's no import to remove in those.

The implementing classes probably carry `@Override` on their proxy setters. Those annotations will stop compiling, so each method either loses the annotation or gets deleted. Any caller that passes a proxy needs a look: it has to resolve the proxy to the typed owner first, or it will fail to compile. No behaviour test is needed. A clean full build is the check, and it pins down that every implementation and caller still type-checks.